Network response handlers all over the app check for success by comparing `netData.statusCode` against the bare literal `1`. The dynamic-feed screens do this in several switch statements and if conditions, and so do the member-adding and tutor screens. Nothing says what `1` means, so the checks are hard to read. If the success code ever has to change, it would mean hunting down every occurrence. The handlers should compare against one named, shared value for "request succeeded". Behaviour must stay exactly the same: every success branch and every error toast works as it does now.

In this fragment, `onEventMainThread` dispatches on `netData.methName`. The feed-list response, `v1/Follow.AddFollow`, `v1/Follow.CancelFollow`, `v1/UserFeedCollection.AddCollection` and `CancelCollection` all treat `statusCode` 1 as success. The list branch clears `dynamicData` when `netData.isClear` is set and then refills it. Follow success marks every item whose `user.userNum` matches the `User` in `tag[0]`, and the collection branches show a toast. The literal `1` is repeated across all of these, and the same pattern appears in SpaceDynamicFragment, DynamicActivity and the add-member and tutor fragments.

I want a single constant, `Constant.NET_BACK_OK`, in the existing `com.cyraro.weixiao30.global.Constant` class, and I'll use it everywhere. Wrapping the check in a helper like `netData.isOk()` would be tidier for the if conditions. It doesn't fit the `switch (netData.statusCode)` blocks, though, which need a case label, and those blocks are most of the uses. A `static final int` works in both places. The one edge case is that it must be a compile-time constant with value 1. If it is assigned at runtime instead, the case labels won't compile. If it gets a different value, every success branch silently becomes a failure branch. This fragment probably already imports `Constant`, so I should confirm that. Files that don't, such as AddPhoneFragment, AddNameFragment, ClassAddPhoneFragment and UnivTutorZhuanjiFragment, need the import added. I'll also grep the project for any remaining `statusCode == 1`, `!= 1` or `case 1:` so that none are left behind.

This is a pure refactor, so a test only needs to pin down the equivalence. It should assert that `Constant.NET_BACK_OK` equals 1. It should also check that a response with status 1 still takes the success paths, for example the toasts "收藏成功" and "取消收藏成功" and the follow flag being applied to all of that user's items. Any other status should still fall through to the default or error handling.